The reflection-based atomic helper for node links cannot serve the resolvable future it is meant to support. It currently derives from an unrelated dialog utility base, calls that base's constructor with a 0 argument, and its compare-and-set methods take the wrong owner and node types. The future needs one helper instance that does compare-and-set on its listeners, value and waiters fields and ordered writes on its waiter nodes. The helper should fit that contract, so the future's get, listener and cancel paths can share it and the types line up.

NodeLinkUpdater holds five AtomicReferenceFieldUpdater instances and wraps each of the three compare-and-set updaters in a retry loop. The loop keeps calling compareAndSet while the field still holds expect, returns false once another value shows up, and returns true after a successful swap. Today the class extends DialogUtils, calls super(0), and types casStatus as taking a FutureState and Cell values, with casItem and casPrev also taking a FutureState. The future that uses this helper builds its updaters against AbstractFuture.class (fields waiters, listeners and value) and WaiterNode.class (fields thread and next). So the parameter types do not describe what the updaters actually accept. The only type check happens at run time, as a ClassCastException, which the class comment already warns about.

I want the class to extend the small abstract helper the future declares. That helper has casStatus over AbstractFuture and QueueNode, casItem and casPrev over AbstractFuture, plus setNext and setThread on WaiterNode. The base takes no arguments, so the constructor calls super(). I keep the method bodies and the loop semantics as they are and change only the signatures. Adding overloads next to the old ones would leave the DialogUtils dependency and its odd constructor argument in place, so I replace them. The method names map oddly to fields: casStatus reaches listeners, casPrev reaches waiters and casItem reaches value. The reason for these names is unclear, so I keep them and let the base class define their meaning. The setNext and setThread implementations in the unchanged part of this class still need a look to confirm they match the base signatures.

A test should show that the static helper initializes without error. It should also check, on a concrete subclass, that casStatus swaps listeners only when expect matches and otherwise returns false without changing the field. The same checks apply to casItem on value and casPrev on waiters, including removing the head waiter.